In ComposeLambda's drag-dispatch branch, the renderer and the converter pulled from the drag holder are typed as the opaque class mr3. Nobody reading the code can tell they are the scrolling logic. The class should have a meaningful name so the delta-dispatch code reads clearly, with behaviour unchanged.

Case 14 of ComposeLambda takes a FloatRef holding the last drag position, a renderer cast from ctxA and a kr3 holder whose field a yields a converter. It sends the delta currentX minus x through renderer.e and renderer.i, then calls converter.d with converter.k, the packed offset and 1. It converts the result back with h and e to get what was consumed, so x only advances by that amount. Both objects are typed mr3, and that name says nothing about their role. I am giving the class a descriptive name, ScrollingLogic, and updating both casts here. This is a pure rename; every call and argument stays as it is.

Other files also need this change. The class declaration, the type of kr3's field a, and every other reference to mr3 across the project probably still need a look. Method names like e, h, i and d stay for now. No behaviour changes. A test only needs to confirm that dragging still consumes and re-offers the leftover delta as before.